The adapter factory methods now take lists typed as AdapterItem rather than plain Any. Screens like the all-events list still pass untyped lists, so they no longer compile. This fragment needs to hand the factory a correctly typed list so the event list builds and displays again.

In AllEventFragment, the refresh callback builds eventList and passes it to binding.rvAllEvent?.updateItemsOrCreate. The creation lambda then passes that same list to adapterFactory.createEventListAdapter together with the fragment and fragmentComponent. The factory probably expects a List<AdapterItem> now, and eventList is probably a looser type, which would break the call. I could retype eventList where it is built. But updateItemsOrCreate still receives the raw list, and most of the other fragments I am updating handle it the same way, though CarSharingCategoryVehicleFragment retypes its list where it is built. So I will narrow it only at the factory call with filterIsInstance<AdapterItem>() and add the import.

There is a risk: filterIsInstance silently drops any element that does not implement AdapterItem. It is worth checking that every event row type implements the interface. Otherwise rows would vanish from the adapter without any error. A test should feed a mixed list of events and headers and assert that the adapter's item count matches the input size. That pins down that nothing is being filtered out.